The payment screen's tests run on a private fixture in the pay package. It starts its own server, keeps a hand-made account, and blocks until background work finishes. The share tests borrow that same fixture, and the newer mine-tab tests want the same server and sign-in. Please move the pay tests onto the shared test setup. Sign-in should go through the app's saved token, and the tests should wait by running the main looper. The successful-payment case should check what the signed-in app believes about the account, not only the server's record.

PayActivityTest runs on its own RobolectricTestRunner and builds a Fixture in setUp, which starts a server that tearDown must stop. The account it uses has the fixed token "token100". To simulate a bad sign-in, the test overwrites f.account.token with "gone" and then puts the old value back. It waits through Fixture.await and relies on f.answerFromWeChat for the WeChat reply. ShareActivityTest imports org.yy.adblocker.pay.Fixture to get a user and the next started intent, so a share test depends on a helper that belongs to the pay package. I now want one server-backed base for these tests, ServerTest, which already provides server, app and start(). PayActivityTest should extend it and carry no runner, server lifecycle or fixture of its own.

Sign-in moves to the @Before method signIn. It asks server.wechatAccount("wx_ann", null) for an account and saves that account's token with PreferenceHelper.setToken. The app then reads its token the way it does outside tests, instead of the test editing a field on the fake account. The stale-token case works the same way: save "stale", click pay, wait for the toast "Could not create the order", then save the real token again. StandInWXApi.payErrCode is static and outlives a single test, so signIn resets it to -2. Otherwise one test that sets it to 0 would leak into the next.

Waiting becomes TestSupport.idleUntil. I want the main looper driven until a condition holds, rather than a blocking await that hopes the work finishes elsewhere. The pay helper is renamed order, because all it does is clear activity.order, click pay, wait for a new order, and check that the prepayId matches the PayReq that StandInWXApi received. The WeChat reply gets its own helper, answer. It takes the next activity the app started, through shadowOf(app), and builds WXPayEntryActivity from that intent. The callback then reaches the app through its real entry activity, not a shortcut inside a fixture.

The second test needs the most thought. Right now it checks server.user(account).expire, which shows the server changed but not that the app noticed. I would first start MainActivity and wait until MApplication.currentUser is set, then assert it is expired. After the order is placed, the server marks it paid and the answer arrives, the activity should finish with the toast "Payment received, thank you". At that point MApplication.currentUser.expire should be false. The first test still checks the server record, because there the point is that nothing changed: the activity does not finish and the account stays expired.

The tests should pin down the following. The goods list has 2 items with "g1" selected, and picking the second item shows "Pay ¥48.00". An unknown token gets no order. An unpaid answer checks nothing. A paid answer without a server payment closes the loading dialog and leaves the screen open. The marked-payment case finishes the screen and updates the app's current user.

Other files change with this one. ShareActivityTest drops Fixture, builds a User with icode "AD100" and nickname "Ann" inside the test, opens the screen with start, and reads the chooser intent from shadowOf(app). MineTest moves onto the same base. Once nothing imports Fixture it can probably be deleted, but I still need to search for other users first. I also want to confirm that ServerTest resets MApplication.currentUser between tests, since the share test no longer clears it itself.